The root pipe screen misbehaves in several ways. If a save fails (no response, empty reply, unsuccessful result, or a parse error), the Save button stays disabled and the user has to leave the screen. While rows are being drawn, checkbox and Reference listeners fire and change the model. Pressing Enter in a scrolled list jumps to the wrong row or crashes. When loading fails, back navigation and list setup crash. Reopening a saved date highlights the wrong registered row. All of these should work reliably, so users can always retry a save and never lose the screen.

Save now disables btn_Save at the start of the click. The comment there says it comes back only when a reload finds the saved date in setInsteredRootPipeList, or when the request fails to build. Every other failure leaves it off. If onPostExecute gets a null stream it does nothing, as its own comment says. In setSaveRootPipe, an empty resultData returns early, a non-success result falls through, and an exception is only printed. I'll re-enable the button in each of those branches, and in onPostExecute when the stream is null and mAtRequestCode is REQUEST_CODE_DATA_SAVE_ROOTPIPE. I'm keeping the disable-until-reload design because it stops double submits. It only needs a way back on failure, and both comments should describe the new behaviour.

The adapter's getView sets checkbox state and edit text values on recycled views. Those setters fire checkBoxOnCheckedChangeListener and the Reference branch of the text watcher. The Reference branch pushes the previous text into the model. So simply binding a row can overwrite another row's data or toggle its Chk. I'll use an mBinding flag: set it true before the "화면구성" block, clear it after the WL/TWL enable calls, and have both listeners return early while it is set. The other choice is to detach and reattach listeners for every view, but that touches many more lines. The flag depends on binding running on the UI thread, which getView does. MAF handling in the watcher still runs during binding, so I should check that it only adjusts the selection and doesn't write to the model.

The Enter key handler calls lstView_RootPipe.getChildAt(holder.position + 1). getChildAt takes an index among visible children, not an adapter position. Once the list is scrolled, this gives the wrong row or null, and then a NullPointerException on getTag. I'll subtract getFirstVisiblePosition(). If the next row isn't laid out, the handler returns false and lets the key through. Scrolling to the next row first would be nicer, but that is a different feature.

In setInsteredRootPipeList, the loop searches the full mInsteredRootPipeList. It then passes the full-list index to didSelectedPosition and setSelection, while the adapter is built on mCheckedList, which holds only Chk "Y" rows. When unchecked rows come earlier in the list, the wrong row gets highlighted. I'll convert the index with mCheckedList.indexOf(selectedInsertRootPipe). That returns -1 if the matched row is not checked. I still need to see how didSelectedPosition and setSelection handle -1 before I rely on it.

Parse failures leave the lists null. If mInsteredRootPipeList is still null after its try block, the loop and checkExistTreatDate would probably throw, so I'll fall back to an empty list there. The catch in the mRootPipeList loader will also set an empty list. The non-copy branch then calls mRootPipeList.get(0) unconditionally, so it must require size() > 0. onBackPressed calls makeSaveString(), which probably reads mRootPipeList and would throw if the field is null, so I'll check for null first.

Tests should cover these cases. After a save that gets a null stream, an empty reply, or a non-success result, btn_Save should be enabled. Binding a recycled row should leave the model's Chk and Reference values unchanged. Pressing Enter on a row in a scrolled list should move focus to the row just below it. Reloading a date whose entry comes after unchecked entries should highlight the matching visible row. A load failure followed by pressing back should not crash.